On a story page whose media player is followed by a headline, and then by a picture placed beside the text, the headline under the player is not shown. Readers lose the story's title. The page should display that headline under the player, and a test should check that it does.

In MeasureModel's body-narrow pass, hasWideView(vhs) reports that a view holder is body-wide. The code then calls measureNodes(nodes, currentIndex, vhs), steps currentIndex back and returns the spec, leaving the remaining work for the next pass. The wide run should stop one node earlier, though, because the current node is the one that breaks it. Measuring up to currentIndex probably treats the headline node as part of the wide group. Any views already gathered in viewsFromInserter also get no chance to be promoted, which is how the headline probably goes missing when a beside-text picture follows it. I plan to measure the wide views as they would be without the current node, using promoteAndMeasure on currentIndex - 1 with viewsFromInserter. That reuses the promotion path the inserter branch relies on, so I am not adding a new special case. I still need to check that promoteAndMeasure handles an empty viewsFromInserter and an index of -1.

In MediaServiceTest, the existing case for science-environment-70000011 already waits for the MediaView. I will add a check, after that wait and before playback starts, that the screen text contains "The sound of a glacier as it melts". This pins down that the headline under the player survives when a picture follows it.